The login code has several misleading or unclear names and should be tidied up. The login button's colour is called "purple" in the theme and in the login screen, but it is actually the orange accent, so the name and its German comment no longer fit. Other spots are also hard to read: a raw API-level number in the version check, a cryptic two-letter variable for the scanned username, and redundant JVM-name annotations on the login helpers. The goal is clearer code with no change in behaviour or appearance.

Right now the login button's container colour comes from `loginPurple`, which the theme file defines as `LoginPurple = AccentOrange`. The button is already orange, so the "purple" name and the comment "Login-Violett" are stale. I'm renaming the theme value to `LoginAccent` and the JvmName-annotated accessor to `loginAccent`. Then I update the import, the `containerColor` use and the comment in the login screen. I'm using an accent-neutral name instead of something like "loginOrange" because the value is meant to follow the primary accent. Naming it after its role keeps it from going stale again if the palette changes. The rename means every other reference to `loginPurple` or `LoginPurple` across the project still needs a look, because any one I miss will stop compiling.

I'm also clearing up smaller readability problems while I'm here. The package-info branch compares `Build.VERSION.SDK_INT >= 33`. I'm changing that to `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the comment about the API 33 overload matches a named constant. In the QR credential parsing, `en` becomes `benutzer`. The fallback to "email", the `passwort` fallback and the rule that both parts must be non-blank all stay exactly as they are.

The login helper files carry `@JvmName` annotations that only repeat the function names. I'm dropping those, and `anmeldenMitMediumLaunch` becomes `anmeldenMitGelesenemMedium`, so its callers probably need updating too. Nothing here should change behaviour. A build plus the existing login tests should be enough. If there's a test for credential parsing, it should still confirm that JSON with only one of the two fields falls back to card-text handling.